Many host test classes each carry their own copies of the same small helpers. These cover reading the csrftoken from a page, resolving the server root from the cf.root property, finding a regex group, and hashing login passwords. The copies have drifted: some accept an empty token and some do not, and their failure messages differ. We want one shared set of helpers so every test behaves the same way.

Today MiscTest has a static root() that reads the cf.root system property. Its analyze(directory) fetches the analyzer's index.cfm, matches the csrftoken hidden field with a Matcher using the pattern ([^"]+), asserts a match was found, and posts group(1). SettingsTest, SearchTest, DebuggingTest, ExtensionsTest, SecurityTest and DataSourcesTest each repeat a token extractor. Some of them use [^"]* and so accept an empty token. HostTestBase already has a private find and private SHA-1/HMAC helpers for login, but its error message talks about the login page.

I'll make HostTestBase the single home for these helpers. find becomes package-visible with a neutral "Not found" message. token(page) uses the [^"]+ pattern, so an empty token now fails the test. root() moves there too, and sha1Hex and hmacSha1Hex become visible to subclasses. In MiscTest I drop root() and the Matcher import; Pattern stays imported for now. analyze calls token(...) directly, and the other tests lose their local copies. DataSourcesTest's token() keeps its name and delegates to the base helper. Existing tests are enough to check that token lookup and the login hashing still work.